The warehouse inventory storage material detail page crashes while loading when a record has no approver name or no copied-user names. The detail should still open, showing those fields as blank instead of failing, since such records are common.

In the response handler, the detail page reads `examineName` and `copyUserNames` with `res.getString(...)!!`. `getString` returns null when a key is missing or null in the JSON. The non-null assertion then throws, and the rest of the handler never runs. That means `examList`, `c_examin` and whatever comes after stay unset, and the page is left broken. A record with no examiner or no copied users is probably a normal state, not a data error, so the assertion is wrong for these two fields. I'm falling back to an empty string with `?: ""` because `examName` and `copyUserName` are display text, and blank is the right thing to show there.

The same `!!` pattern is used on `taskMaterialInfoList`, `fileList` and `examineRecordList`. Those still need a look to see whether the backend ever omits them, but I'm keeping this change to the two string fields. A test should load a response where `examineName` and `copyUserNames` are absent or null. It should check that the page renders with empty values and that the examine record list is still populated.